The video player view wires up its handler, click listeners and playback-progress thread using helper classes named with single letters (p, m, n, o, q). Anyone reading or debugging the player cannot tell from a constructor call what a handler or listener does without opening each class. The wanted outcome is that every helper has a name that says what it does: progress updates, control clicks, play/pause toggling and progress polling. Player behaviour must not change; the goal is to make the file readable and easier to maintain.

Today VideoPlayerView builds its collaborators from opaque single-letter classes. The handler field is a new p(this). The surface view gets an m(this) click listener, the close button gets n(this), and the play button gets o(this). Once the player is prepared, the view starts a background thread running q(this, musicTime). The closeButton and playButton names hint at what n and o do, but the class names tell a reader nothing, and nothing in this view says what m or p handle.

I plan to rename each helper after its role and not touch its logic. p becomes ProgressUpdateHandler, o becomes PlayToggleClickListener, and q becomes PlaybackProgressRunnable. For m and n I can't say much beyond which control they are attached to, so they become FirstControlClickListener and SecondControlClickListener. I could fold them into anonymous inner classes instead, but that would mix the rename with a restructuring, and the current design of passing the view to a standalone class would be lost. Keeping them as separate classes that take the view keeps the change mechanical.

The renamed helpers probably need formatTime. The progress runnable or handler most likely updates the time labels through it, so I will drop its private modifier and make it package-private static. That fits only if the helpers live in the same package, which I still need to confirm. Each helper class file needs its declaration renamed, and any other references to p, m, n, o or q elsewhere in the project need checking. I also need to see whether the helpers reach other private fields of the view. If they do, those fields need the same widening, or the build will break.

This is behaviour-preserving, so tests should check that nothing moved. Clicking the play button should still toggle playback. Clicking the close button should still run whatever n did before. After prepare, totalTimeText should still show the duration formatted by formatTime, and the progress should still advance. A small unit test of formatTime should cover a few millisecond values such as 0 and values just under and over a minute. Now that it is package-visible it can be called directly, which pins its output before and after the rename.